The shared text helpers in FileUtils have vague names: `setText` reads like the plain TextView method, and `setHighlightText` does not say that it colors a keyword. Screens such as this help page should call helpers whose names say what they do, so readers are not misled.

This activity calls `FileUtils.setText` to put the title into `tv_title`. It calls `FileUtils.setHighlightText` to color `share_file_info_6_key` inside `share_file_info_6` with `R.color.m_999999`. `setText` is easy to confuse with `TextView.setText`. The helper probably guards against a null view or empty text, but that needs a check. `setHighlightText` hides that a keyword is being spanned. I rename them in FileUtils to `setTextSafe` and `highlightKeyword`. I keep the argument order, including the context, view, text, keyword and color resource, so every call site only needs its name changed. I do not wrap the old names or deprecate them, because that would leave two names for the same thing.

Every caller has to move over together. That includes the guide activities, About, Help, DeviceList, and the contact and user adapters with their keyword search. I should search the whole project for any remaining uses, or it will not compile. Behavior should not change. A test should check that the highlight still colors only the matched keyword, and that plain text with no keyword is set the same as before.